Picking a file that is not a picture in the style screen crashes the app or fails without a word, when it should show the usual "failed" message and keep the result hidden. Likewise, when the theme list cannot be parsed, the user should see an internet error message instead of an empty screen.

In onActivityResult for PICK_PHOTO, I decode the picked stream with BitmapFactory.decodeStream and pass the result, together with readStyle(Utils.pth), straight into applyStyle. decodeStream returns null for anything that is not an image, and readStyle can probably return null too. A null then reaches applyStyle and fails there, most likely with a null pointer error outside any handling. The JSON branch that loads the themes only prints the stack trace, so a bad response leaves the user guessing.

Rather than adding a second error branch, I check both bitmaps and throw an IOException when either is null. That sends the failure into the catch that already follows the try-with-resources, which I expect shows R.string.magic_failed; I need to confirm that. For the JSONException I show R.string.internet_error. The test should pick a plain text file and assert that the latest toast reads magic_failed and that result stays GONE.